Layout sizes in the lexicon grid are passed to LinearLayout.LayoutParams as bare -1 and -2, so a reader has to remember which number means fill the parent and which means wrap content. Use the named match-parent and wrap-content sizes here and in the other views and dialogs that use the same literals. Layout behaviour must not change.

In LexiconGridView, each collection item is added to `content` with `new LinearLayout.LayoutParams(-1, -2)`, plus a 7dp bottom margin. Those literals equal MATCH_PARENT and WRAP_CONTENT, so the code works, but the intent is hidden. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which needs an `android.view.ViewGroup` import in this file. The values are identical, so measurement, the margin and click handling all stay the same. I'm using the names from ViewGroup rather than LinearLayout's inherited copies so that one form covers the LinearLayout, FrameLayout and RecyclerView params.

The same literal sizes appear in the lexicon adapters, the lexicon panel, the dialogs and the shared dialog helper. I'll switch them all together, adding the import where a file lacks it. Explicit dp sizes such as the 44dp button height and the 300dp card width stay as they are. The behaviour does not change, so no new test is needed beyond a compile check and a quick look to confirm the item layout is unchanged.